Hashing a LoginState whose errorQueue is null fails, because hashCode calls errorQueue.hashCode() without checking for null. This means such a state cannot be put in a hash-based collection or used anywhere a hash is computed. A null errorQueue should hash cleanly and agree with how equals already treats that field.

Today hashCode in LoginState folds the other fields together with null guards where they are needed. navigateToMain and needUpdate, for example, contribute 0 when null. Last of all, it adds this.errorQueue.hashCode() with no guard. The existing comment, and the field's doc comment, admit that a state built with a null errorQueue cannot be hashed. The field is declared without any non-null guarantee, so nothing stops that construction. The fix that fits the class's own style is the same ternary already used for the nullable Boolean fields: add 0 when errorQueue is null and its hashCode otherwise. I keep it as the final addition with no extra multiply by 31, so the hash of every non-null state is unchanged.

The same unguarded call appears in a second copy of LoginState's hashCode, the one built from DataClassHelper combiners. It needs the identical guard, and the field's doc comment needs updating so it no longer claims errorQueue must be non-null. A test should build two states that differ only in having a null errorQueue. It should confirm that hashing does not throw and that equal states still produce equal hashes.